When more joined groups load into the list, only the first new row shows up properly, because the list is told about one inserted row however many arrive. Also, if a page request fails, times out or cannot connect, the next load-more skips that page, so groups go missing. Every new row should appear, and a failed page should be fetched again on retry.

In the load-more branch of the success callback, I read the adapter's item count as positionStart before calling setValue(mList). Then I call notifyItemInserted(positionStart), which signals a single row even when a page brings many. The RecyclerView's idea of the item count then falls out of step with the data. I already have `length` for the rows just added, so I'll signal notifyItemRangeInserted(positionStart, length). The first-page branch keeps calling notifyDataSetChanged, so only appends change. Reading positionStart before setValue matters, and I'll keep the comment in step with this.

The page counter mPage is probably advanced before each request goes out, so a failed request leaves it pointing past the page that was never loaded. In failure, requestTimeout and connectFailed I'll step mPage back before stopRefresh, so the next load-more asks for the same page again. I still need to check where mPage is incremented and what it resets to on pull-to-refresh, so that the decrement matches one increment per request. A test should check that appending N rows signals an N-row insert at the old count, and that after each failure path the retry requests the same page number.